The HUD, hand, key and fight-camera checks sit in four small test methods. They all share one booted client, and the teardown has to undo a growing pile of state: the pointed-at entity, the scoreboard sidebar and the camera mode. The outcome can depend on the order the tests run in. The FPS readout is also checked here, though it belongs with the mod-loading check.

The goal is fewer, larger HUD tests that each walk through related jobs in one run and need less teardown. Every existing assertion should keep its meaning, and FPS should be checked where loading is checked.

Right now the class has four tests. modulesAndEditorDrag turns on the info modules, attacks through mc.interaction, holds the mouse, checks the drawn strings (including "FPS: 60"), then drags the target box in the editor. crosshairScoreboardCameraFullbright sets a sidebar and works through crosshair, stretch, camera and fullbright. handMovesTurnsSizesHides checks the hand matrix. keysFightCameraHitSound attacks, toggles sprint, sneak and smooth camera by key, checks the hit sound, then waits 60 ticks for the camera to return. restore switches the mods off, closes any screen, and clears mc.field_7630, mc.hud.sidebar and options.field_949.

The problem is that these tests share a static client. JUnit gives no order, so each one relies on the teardown to put things back. Two of them attack and touch the camera mode, so they overlap anyway. I want each test to follow one story from start to end.

I'll fold the keys, fight camera and hit sound into the modules test. It already points at the second world entity and attacks, so one attack can drive both the CPS count and the fight camera. I'll cycle the hit sound first, press the three keys, and assert the toggles, field_954, field_949 == 1 and the "note.bassattack" sound. Then the mouse hold, the HUD strings and the editor drag run as before. Only after closing the editor do I wait 60 ticks and expect field_949 back at 0. The extra ticks from the mouse hold and the editor come before that wait. If the reset is tick-based, they shouldn't hurt the end check, but I'll confirm the intermediate checks don't run late enough to see the reset.

For the attack I'll call attackEntity on a fresh class_477 rather than mc.interaction. That keeps the attack path from depending on whatever interaction object the client holds at that point; I still need to confirm the hit-sound and fight-camera hooks fire on that path. With more modules drawing, the level check narrows to level(0) + level(10), giving " 11". Index 9 probably no longer carries the "X" the old expectation assumed, and I need to check why before settling on it. "FPS: 60" leaves this list because the new loader test asserts it right after boot.

The hand steps move to the front of the crosshair test, ending with the hide case returning a null matrix. That test already sets its own sidebar, and the modules test sets its own target. So restore can stop clearing mc.field_7630 and mc.hud.sidebar and only reset mods, screen and field_949. I still need to check that a leftover target or sidebar doesn't change the hand matrix or the crosshair draws, whichever test runs first.

The tests should pin down that each module's effect shows up within one continuous run: keys toggle, the hit sound is set, the fight camera engages, the drag moves the box by at least 49 and hides "1 CPS", and the camera returns to 0 at the end. The hand scale, offset, tilt and hide behaviour must keep their old numbers. The players, menu and world-view tests are being merged the same way, so the suite as a whole ends up with one test per group of issue jobs.